The group-members invite screen in the create-exchange flow is out of step with its base fragment: its layout hook no longer matches the name the other screens use. After it shows its progress spinner it never asks who the current user is, so it has nothing to load. It should build again and fetch the signed-in user.

Right now the fragment overrides getLayoutResource. The sibling screens (contacts, options, email invitations, enable-contacts) are all moving to getLayoutId, so BaseFragment probably declares that name, and the @Override here would fail. At the end of view setup the fragment sets the group name and calls DialogHelper.showProgress. Then it takes AdminApi.getApi() and only calls setRequestTag with the class's simple name. That sends no request, so no answer arrives to load the members or close the spinner.

I'll get the AdminApi through getInstance and call requestWhoAmI with the same simple-name requester. Most of AdminApi's calls take a requester string and post the reply over the event bus, so the subscriber can skip answers meant for other screens. Calling ApiClient directly with an ApiCallback, as the friends screen does, would skip the event subscription this fragment probably already has. I still need to check that its error path (an ErrorEvent) dismisses the progress dialog. A test should pin down that setup issues exactly one who-am-i request tagged with this fragment's name.